The AI workout request takes its activity level from the user's stored profile, not from the difficulty chosen on the chat screen. Requests should reflect that on-screen difficulty. The birth year is also built from a user-details method that is going away and should come from the stored birthday.

At the moment, when the view model builds a WorkoutRequest, activityLevel comes from userDetails.getActivityLevel() and birthYear from userDetails.getBirthYear(). The screen state already holds a difficulty, though, and the selected activity type and equipment are read from state.value. Since the user picks difficulty in the same UI, it makes sense to send state.value.difficulty.id, just like selectedActivityType.id. For birth year, the user details will no longer provide it directly, so I take the first four characters of getBirthday() and parse them with toIntOrNull, falling back to 0. That assumes the birthday string begins with a four-digit year. An empty or malformed birthday would silently give 0, so I need to check how the backend treats that value.

I'm also dropping private from suggestionCountdown so it can be reached from outside the class, probably from tests or the screen that cancels it. Tests should pin down that the request carries the chosen difficulty's id and the year parsed from a normal birthday, with 0 when parsing fails.